When the system signals that an explanation should be shown before asking for a permission, the requester goes straight to the system prompt and never shows the rationale dialog, even when the config enables it. Users get a prompt without context and are more likely to deny. The explanation should appear first, and the request should happen only once the user confirms.

Today, in `EnhancedPermissionRequesterState`, the DIRECT_REQUEST branch of the strategy check just breaks out and launches the request. `config.showRationaleDialog` is never consulted there, so a permission the user already declined once gets re-requested with no explanation. I'll check `PermissionChecker.shouldShowRequestPermissionRationale(activity, permissions)` in that branch. When it is true and the config asks for the dialog, I'll set `_showRationaleDialog` and return `PermissionResult.Cancelled` with reason "rationale_dialog_shown" and an empty requestId. Confirming the dialog should then drive the real request. That confirm path probably already exists and needs a look. The other strategies keep their current handling.

Alongside this, `PermissionManager` stops returning Denied for SHOW_DENIAL_DIALOG, because showing that dialog is the caller's job. It also computes permanently denied permissions from a denial that no longer shows a rationale, and drops a launcher that belongs to a different Activity. Tests should cover four things: with rationale-needed and the flag on, the dialog state turns true and the result is Cancelled. With the flag off, the request proceeds. With no rationale needed, it proceeds directly. After confirmation, the request actually launches.